The bill-details payment screen keeps the amount the user typed in a field called aDoubleInput. The name is misleading: the value is a BigDecimal, not a double, and the name says nothing about what the value means. The same field exists under the same name in the sibling bill-details activity. I want it given a name that says it is the user's entered payment amount, consistently in both activities, so that anyone reading the validation and payment code knows what is being compared and paid. Behaviour must not change.

Right now this activity stores the typed payment amount in aDoubleInput, a BigDecimal that starts at BigDecimal.ZERO. The text watcher parses the field into it, skipping a lone ".". If the value goes over maxMoney, it shows a toast, caps the value at maxMoney, and rewrites the field. It then puts the value into the pay_sure button text. When the pay action runs, a non-zero value has to lie between BigDecimal(mEntiy!!.batchPayAmount) and maxMoney, both ends included. If it does, maxMoney is set to it before toPay(). Another code path resets it to ZERO after refilling the field with maxMoney.

The only problem is the name. "aDouble" hints at floating point, and that is exactly what this code avoids by using BigDecimal. "Input" alone doesn't say what is being entered. The comments around it already talk about "the typed amount", so naming the field inputAmount brings the name in line with how the code is explained.

I'm doing a plain rename and not a wider cleanup, such as replacing the ZERO-means-untyped sentinel with a nullable or merging the two near-duplicate activities. Those would change behaviour and deserve their own review. The field is a public var, so I need to check for any outside references before renaming. The sibling MyBillDetailsActivity1 declares its own field with the same name and gets the same rename, including its comment about the refill re-entering the watcher. The log tag "maxMoneyaDoubleInput" there is a string literal. I'll leave it alone so log filtering doesn't shift, and only change the argument it logs. The Chinese toast messages stay byte-for-byte the same.

Every use has to move together: the declaration, each assignment and comparison in the watcher, the clamp comment that mentions the old name, the range check and the maxMoney narrowing in the pay path, and the reset to ZERO. Because Kotlin is compiled, any reference I miss fails to build instead of silently breaking. That is why I'm comfortable doing this by hand.

A test, if one is added, should cover the behaviour that must stay the same. Typing more than maxMoney caps the field and the button text at maxMoney. A lone "." shows 0.00. A zero value pays the full ceiling. A non-zero value below batchPayAmount or above maxMoney shows the error toast, and a value inside the range narrows maxMoney before paying.